The Robolectric test bases for the accounts, "my" and community areas each carry their own copies of the same helpers: reading a view's text, reading the latest toast, typing into the edit dialog and confirming it, picking from a list dialog, and logging in from the launcher to the My tab. The copies have drifted in naming and detail, so a fix in one area does not reach the others. I want one shared set that every area's tests use, with the tests behaving exactly as before.

Right now AccountsBase defines static text and toast helpers, an answerDialog that fills edit_modify in the latest dialog and clicks tv_dialog_show_car_num_create, and a pick that walks the items of the latest AlertDialog, clicks the match, idles the main looper and fails with "no item " plus the name otherwise. MyAreaBase has its own text, toast and a typeInDialog doing the same edit-dialog dance, plus login and open with a kept controller. CircleTestBase has loginToMy, which repeats the password login without the visitor branch or the controller. All three extend TestBase, which is the obvious place for these.

I am moving text, toast, open and login (with the mainController and main fields) up into TestBase, and probably the dialog typing and list picking too, which is why TestBase now needs AlertDialog, Dialog, ShadowAlertDialog, ShadowDialog and assertTrue. In AccountsBase I drop text, toast, answerDialog and pick along with the imports only they used: AlertDialog, Looper, ShadowAlertDialog, ShadowToast, assertTrue and shadowOf. I keep type, pref, clickInDialog and its launcher login, since those still serve the account tests; whether that login now overlaps with TestBase.login needs a look. The shared text is protected static, and I also add an overload taking a View for reading inside rows and dialogs.

Subclasses that called answerDialog, typeInDialog, pick or loginToMy have to switch to whatever names the shared versions end up with; those call sites are in other test files that still need updating. The login keeps the visitor path when the phone is null. The check is that the full suite compiles and each area's tests pass unchanged. In particular, a pick of a missing item should still fail loudly, and logins should still land on the My tab.